Several status categories in the app show outdated or wrong content. The separation (Ayriliq) category has only a handful of entries. The friendship category opens with a line describing the category instead of an actual status. The short WhatsApp and New Year lists are missing their newest entries at the top. The single-list screen shows one long status where it should show the "Ağlamalı statuslar" heading and its short description as two separate rows. The content needs to be brought up to date so users see complete, real statuses, and the tests must reflect the new data.

The screen test walks a table of category activities. Each row holds the activity class, its drawable, the expected number of statuses and the expected opening text. It launches each activity with the "ad" and "aciqlama" extras and checks the row against what the screen renders. The second test waits for the ListView adapter, asserts that it is a StatusAdapter, and then checks the item count, the text of each row's R.id.text and that the dialog is not showing. Today it expects a single row starting with "Bəzən elə olur ki".

The tests are not broken. They pin the content, and the content itself is what needs to change. Ayriliq is expected to hold only 5 statuses, which is far too few next to the other categories. Dostlugaaid starts with " Dostluğa aid mənalı, anlamlı statusları", which reads as a blurb about the category and not a status. Qisawatsap and Yen need new entries at the front. The list screen should present the "Ağlamalı statuslar" title and "Qəlbi qırılanlar üçün ağlamalı sözlər." as two rows instead of one status. The real work is in the data files behind these screens, probably string arrays or a bundled fixture, which I still need to check. The test table only follows that data.

I update the expectations row by row and do not loosen the assertions. Replacing exact counts with "greater than zero" would hide the case where a category silently loses entries, and that kind of gap is what this work fixes. So Ayriliq goes to 25. Dostlugaaid drops from 22 to 21, because removing the blurb removes one item, and its first text becomes the first real status. Qisawatsap goes from 63 to 64 and Yen from 57 to 58, each with a new first line. For the list screen I switch from a prefix check to exact equality on both rows, since the title and description are short and fixed.

Leading whitespace in the expected strings needs care. Qurban and Sozsoxma keep two leading spaces. The new Yen text starts with a single space where the old one had two, so it has to match the data exactly. The new Dostlugaaid line is spelled "DostIuq" with a capital I. The expectation must copy the resource character for character; I should not correct it in the test alone, or the check will fail. Any fix to that spelling belongs in the data first.

Besides the data resources, I need to check that the adapter feeding the list screen puts the title and description into R.id.text as separate rows. The count of 2 depends on that. The categories whose rows keep their old values act as a guard that the data edit touched only the intended lists.